On the DTH and Prepaid recharge screens, resetting the Customer Id/mobile and amount inputs does not give their floating hints the intended color. The hints should show that color after a reset, the same way on both screens.

In the reset path of DTHFragment, the code sets the "Customer Id" hint, clears errors, and then calls setHintTextAppearance(ssw) on moblayout and amountlayout. That method expects a text-appearance style resource id. ssw is probably a plain color value, so it is being passed as if it were a style. At best the color is never applied. At worst it points at an unrelated or missing resource and causes a failure. PrepaidFragment has the same two calls and the same fault, so it needs the same fix.

The simplest correct fix is to keep passing the color but use setDefaultHintTextColor, wrapping ssw with ColorStateList.valueOf. This needs the ColorStateList import in both fragments. I am not defining a new text-appearance style, because a style would only carry this one color and add a resource for no benefit. I still need to check how ssw is assigned. It must be a resolved color int, not a color resource id, or ColorStateList.valueOf will produce a wrong color. A test should reset each screen, confirm nothing crashes, and check that both layouts' hint color matches ssw.